The view-binding classes for the mandat history, list, taxes and letters layouts find their child views through an in-project helper, `util.ChildViewFinder`. Even its method name differs between classes (`findChildById` in some, `findChildViewById` in the letters binding). We want these bindings to use the standard AndroidX view-binding lookup instead, so they match what the library expects and no longer depend on a local utility.

Right now each `bind` method walks a labelled `missingId` block. It sets `id` to the next resource, looks the view up through `ChildViewFinder`, casts it, and breaks out on null so the first missing id gets reported. The lookups pass the id first and the root second. In `FragmentMandatHistoryBinding` that means `main`, `tabLayout` and `viewPager` in turn. The fix is mechanical. I import `androidx.viewbinding.ViewBindings` in place of the util class and call `findChildViewById(rootView, id)`, swapping the argument order. Keeping the same labelled-break structure means the order in which a missing view is reported stays the same. The casts also stay, so a wrong-typed view still throws ClassCastException, as the comment says.

The same replacement is needed across every binding that imports the helper: all-history, favorites, list, taxes, letters content and probably others. I should search the project for any remaining `ChildViewFinder` references before deciding whether to delete it. It also needs a check that the viewbinding artifact providing `ViewBindings` is on the classpath. A test should inflate each layout and confirm `bind` succeeds. It should also confirm that a root lacking an id still produces the missing-id failure naming the first absent view.